The message-choose dialog sizes itself and its confirm button through helpers in the utilcode package with unclear short names (`m`, `a_2`). Nobody can tell from the code what those calls measure, and the same pattern appears in other screens. The dialog should use the library's readable screen and bar utilities. Its behaviour must not change: the window stays 85% of screen width, its height is the screen height minus the status, action and navigation bars, and the confirm button is half the app width.

In `ABMessageChooseDialog` the confirm button is sized inside `tvConfirmChoose.post`, with its width set to `m.b() / 2`. In `onStart` the window is set to a height of `m.c() - a_2.c() - a_2.e() - a_2.d()` and a width of `(m.d() * 0.85).toInt()`. I map each call by its meaning and by how the sibling screens are being migrated. `m.b` is the app screen width, as in `ABDeviceChooseDialog`. `m.c` is the screen height and `m.d` is the screen width, as in the main fragment and activity. In the height expression, `a_2.c`, `a_2.e` and `a_2.d` are the status bar, action bar and navigation bar heights; the main fragment's header height confirms `a_2.d` as nav and `a_2.e` as action.

I switch the imports to `ScreenUtils` and `BarUtils` and keep the arithmetic exactly as it is. The button's use of app width and the window's use of full screen width can differ, for example in multi-window mode. I keep that distinction as it is rather than merging the two into one call, because merging could quietly change the layout. The other dialogs, the main fragment and the main activity need the same migration so that the short-named imports are gone project-wide; the remaining files still need a look. A check should show the dialog window at 85% of screen width with the same height as before on a device that has a navigation bar, and the confirm button at half the app width.